The hourly detail cells in the weather forecast list no longer build against the current forecast model and localization helper. The forecast's weather icon is now reached differently, and the speed formatter now expects a decimal value, so these cells fail to compile. They should build again and show exactly what they showed before: the icon, temperature, precipitation, wind direction with speed, and the gust value cut to a whole number. Missing wind or gust data should still read "-". Nothing visible to users should change.

Today `DetailedWeatherInfoVH.bind` reads the icon from a `drawableResource` property on the forecast. It passes `wind.speed` straight into `localizationHelper.getLocalizedSpeedString`, and it passes gusts after `toInt()`. The forecast model now exposes the icon through a getter function instead of a property. The speed formatter probably now takes a `Double`, and neither the speed nor the truncated gust is one. That API shift is the whole cause. The weather-warning holder has a similar shape change from getter calls to properties, so this looks like a wider model update that each view holder has to follow.

The smallest fix is to adapt at the call sites: call the getter for the icon, and convert speed and gusts with `toDouble()` before formatting. I could add an overload of the speed formatter that still takes the old type. That would keep two paths alive, though, and it hides which unit type callers really hold. For gusts the order of conversion matters. The existing comment promises the value is cut to a whole number, so I keep `toInt()` first and only then widen to `Double`. Converting straight to `Double` would start showing decimals. The null handling stays as it is: no wind gives "-" for both direction and speed, and no gusts gives "-" for the max-speed text.

Other holders that call `getLocalizedSpeedString` or read forecast icons probably need the same treatment, and I still need to search for them. A test should pin down a few things. A gust such as 12.7 renders as 12 inside the `wind_gust` string. A speed renders the same as before the conversion. A forecast with no wind shows "- -". The icon resource matches what the forecast reports.